The share entry in the keyboard settings screen still hands ShareManager a ShareResultListener. The share callback types are being reorganized across the project, and this call site needs to keep compiling and keep reporting share results the same way as the other share paths.

SettingsFragment's share case reports an "insticker_share"/"share_click" event with from=settings. It then calls ShareManager.getInstance().share(context2, shareInfo, new ShareResultListener()). ShareManager itself is being touched. Its dialog field becomes listener, and it builds an anonymous com.xl.a.target.ShareCallback when it calls item.target.share. That means the callback the settings screen passes in probably needs to match a new expected type. In the download package that type is DownloadShareCallback, so I swap the import and the constructor call and leave the analytics event and the surrounding switch alone.

I'm not adding a local anonymous callback here. The download package already provides the concrete result handler, and reusing it keeps behaviour the same as the other share entry points. I still need to check that DownloadShareCallback has a no-arg constructor and is the type ShareManager.share accepts. I also need to check that ShareResultListener has no other callers. A test should confirm that tapping share in settings still fires the event and opens the share dialog.